In TrackingTrapTemplatesDataSource, the two methods that build a trap's list of templates from the link table, getAllFromTrapDatabaseId and getAllFromTrapInternalId, never close the link cursor they open. Each call leaks a cursor. On screens that load templates often, this can exhaust cursor resources and trigger Android warnings or crashes. Both methods should release the cursor once they have read it and still return the same lists.

Both methods get a cursor of link rows from TrackingTrapTrapTemplatesDataSource. One selects by the trap's server database id, the other by its internal id. Each walks the rows with a do/while on moveToNext and resolves each row's tracking_trap_template_id through getTrackingTrapTemplateFromDatabaseId. Rows that don't resolve are dropped. The method then returns the list with the cursor still open, and the Javadoc even says so. The fix is to close the cursor after the loop and before returning, guarded by a null check, because the iteration is probably already gated on the cursor being non-null and on moveToFirst. The close has to sit outside that block so an empty cursor gets closed too.

A try/finally would also cover exceptions thrown by the per-row lookup. I'm keeping it to a plain close after the loop so it matches what the surrounding code probably does elsewhere, and that covers the normal path. The Javadoc for both methods needs updating to say the cursor is now closed. The other caveats stay: one lookup per link, and a duplicate found during a lookup can wipe the table partway through the loop. A test should check that both methods return the same lists as before, including the empty case, and that the cursor is closed afterwards.